The POI picker's search screen ignores the picker's flags. The current-location and home/work suggestion rows should appear only when the picker asks for them, with the rich home/work style. Callers that want a plain picker should get one without those rows.

In SearchModule's factory, the picker builds its SearchSetup with `visual = Rich` and `pickFlags = pickFlags`, and the comment says the flags are the only override. NativeSearchViewModel, though, reads `searchSetup.homeWorkVisual` and passes it to HomeWorkViewModel as its `type`. So the setup's parameter names are probably `homeWorkVisual` plus per-row booleans, not a raw flag int. As written, the picker's bits never decide which rows show. I will decode the flags at the boundary. `withCurrentLocation` comes from `FLAG_SUGGEST_CURRENT_LOCATION` and `withHomeAndWork` from `FLAG_SUGGEST_HOMEWORK`. Each is a masked `and` compared with `> 0`, and Kotlin's infix precedence makes that `(pickFlags and FLAG) > 0`. This keeps SearchSetup free of picker-specific bit constants.

All other fields keep SearchSetup's defaults. I will update the comment to match. Several things still need a look: whether either flag constant could occupy the sign bit, which would make `> 0` fail, and whether the view model actually gates the fixed suggestion rows on these two booleans. A test should pin down the four flag combinations. Each bit should enable only its own row, and zero flags should give neither.